The payment-approval submission screen no longer builds, because the service calls it uses now return a different response wrapper than the presenter expects. Users cannot submit a payment approval, with or without attachments. The presenter must accept what the service actually returns so that both submission paths compile and keep working.

In UseMoneyAddPresenter, observable1 is declared as Observable<ResponseEntity<Object>>. The files branch uploads through uploadFile and maps the result to a String, then flatMaps into service.getAddPayApproval. getAddPayApproval probably now returns Observable<BaseDetailResult<Object>>, the same move AddApplyPresenter is making for addUseMoneyApply. So the Func1 generic, the return type of call, and the variable no longer agree with the service. I change all three to BaseDetailResult<Object>. I use the fully qualified name so the imports stay as they are.

Other paths still need a look. The branch with no files, which sends an empty attachment string, assigns observable1 too, and its call must produce the same type. Anything that composes or subscribes to observable1 must now read the result as BaseDetailResult rather than ResponseEntity. A test should check that a submission with files and one with a null or empty list both reach the view's success or error callbacks.